The shared selection of attached files is reached through a singleton named `Splitter` and imported from `com.google.common.base`. That name collides with Guava's string splitter and says nothing about what the object does. The gallery, viewer, editor, attach presenter and export code should all reach the selection under a clear name that lives in the attachments module. Selection behaviour must stay exactly the same.

Right now GalleryBrick calls `Splitter.getInstance()` to read the selection in two places. The export path takes `getSelectedFiles()`, casts it to `Set<FileInfo>`, and exports only the files that have edit info saved. The editor path takes `getOrderedSelectedFiles().indexOf(editorBrick.mFileInfo)` to decide which row of the selected-files list to highlight, where -1 means no row is marked. The `com.google.common.base.Splitter` import looks like Guava but is really this attachments selection holder. That confuses readers and risks a clash with the real Guava class.

I'll move the holder to `com.yandex.attachments.common.AttachmentsSelection` and keep its methods as they are: `getInstance`, `getSelectedFiles`, `getOrderedSelectedFiles`, `select` and `unselect`. Call sites then only need the import and the receiver changed, with no change in logic. I'm doing a plain rename rather than wrapping the old class, because a wrapper would keep the misleading name alive. Every user has to switch in one pass: GalleryBrick, ViewerBrick (including its doc comment), EditorBrickClickListener, AttachViewPresenter and GalleryBrickRenderEvaluator. I still need to search for any remaining `Splitter` references. The existing selection tests should pass without edits. They should cover that ordered and unordered selection, select/unselect, and the -1 index case behave as before.